The application class no longer builds against the reworked shared common-module APIs. The app contract, the settings object, the component holder and the tracker factory have changed shape. The class needs to line up with them again, so that the app compiles and keeps its current behaviour for sessions, ad-tracking checks, tracker conditions and tracker creation.

Right now `BrivoNoApp` declares `appSession` as a `lateinit` non-null override. It reads the ad-tracking timestamp through `getAdTrackingLastUpdate()`, refreshes conditions through a `conditionsCollector` property, and overrides `getTracker` with a non-null `screenName`. The shared side now exposes `adTrackingLastUpdate` as a property and `getConditionsCollector()` as a method. `BrivoNoAppContract` probably now declares a nullable `appSession` and a nullable `screenName` for `getTracker`, so these overrides have to match. A `lateinit` property cannot be nullable, so I make `appSession` a plain nullable var that starts at `null`. That means any place that reads it before it is set now gets `null` instead of an exception, and callers relying on non-null access still need a look.

`Tracker.create` has to accept a null screen name. I need to confirm that, and not add a fallback name here. The ad-tracking comparison itself stays as it is: it is strict, so at exactly last update plus ten minutes no check runs, and a stored 0 makes the check run. Tests should pin that boundary, a nullable session before initialisation, and that each `getTracker` call returns a new tracker.